The activity timeline for a job function and job breaks or comes back wrong. Activities whose start or end is already stored as a date, rather than as dd/MM/yyyy hh:mm:ss a text, fail to parse. Grouped and single entries are not handled the same way. A signed-in operator also has no way to see a timeline of their own activities. A plan's batch of activity updates cannot be saved in one request with a report of how far it got. Finally, the jobs to stop or pause are taken from the raw request instead of the session plan. All of this should work so the shop-floor screens show correct data.

Today getActivityListForJobFunctionAndJobId loads the records through activityDAO and builds the timeline inline, so nothing else can reuse that logic. The loop that matches sorted activities back to resultant records casts every element of sortedActivityList straight to a Document. What getActivityListForMemberForSplit returns looks like a list of groups, though, so that cast probably fails as soon as there is more than one activity. It goes the other way upstream. getMultiActivityForEpfList can leave a bare Document in its result, and the in-place reversing pass that follows reads every entry as a list.

The split code has a second fault. It calls getString on startDate and endDate, and on the startDate of each next node, and then parses the text with the 12-hour pattern. Once one pass has replaced startDate with a parsed DateTime, or when a record arrives already holding a DateTime, getString throws. The timeline then fails outright rather than showing anything.

I want the fix to be local and not rewrite the grouping helpers. First, any Document entry in multiActivityForEpfList gets wrapped in a one-element list, so the reversing step and the later steps see a uniform shape. Second, the groups are flattened back to documents only at the final matching loop, where single documents are what is actually needed. I could change what getMultiActivityForEpfList returns, but other callers may rely on its current shape, and that still needs a look. For the dates, a small helper takes either a DateTime as it is or parses the text with the shared log pattern in ActivityDTO. All three parse sites call it, so a value that has already been converted passes through untouched.

With the timeline body pulled into a private method, the per-user view is cheap to add. It takes the operator's epf and the job function, gets the records from an activityDAO query by user, and runs the same timeline code. The controller will probably fill in the epf from the signed-in profile, which is why ActivityController gains the session store. The DAO query itself has to be written alongside this.

The batch update reads tenant, factory and plan into the status. It then walks event-data in order and passes each entry to SaveActivityDetails. An entry counts as saved only when a status is returned and that status is MODIFIED. The first entry that fails stops the walk. The status then records the index of that entry, the message from the save or "no activity", and the exception message when one is thrown. SaveActivityDetails seems to declare ParseException, so I catch that together with RuntimeException. When the event-data array is empty, the update still succeeds with "0 activities saved" and both indexes stay at -1. For stop and pause, I replace the copy of the request's top-level fields with session-plan reads in ActivityDAO, and those reads are new there too. Both entry points still feed the same extraction, so stop and pause stay identical for the same input.

Tests should cover the following. The job timeline shows an operator's open activity with its status, icon, 12-hour start time and a null endTime. The user timeline returns that user's epf and job. A batch stops at the first failure and reports the right last-successful and errored indexes. A record whose start is already a DateTime still renders.